The help screen's code is hard to read because its names are misleading or break normal Java style. The help adapter's fields and row holder are named as if they belonged to a language screen or an accounting view. Fields start with capital letters, the help entry's field is called `Image`, and the help button's field is called `home`. The button also takes its page number through a parameter named like a member field. I want these names to describe what they actually hold and to follow usual Java conventions, so the help feature is easier to maintain. Nothing about how the help gallery behaves should change.

The help adapter holds its entries in `arSrc`, the context in `MainItem` and the inflater in `Inflater`. Its constructor parameters are `alayout` and `aarSrc`. `getView` caches the row's image in a static nested `ViewAccounter` whose only field is `Language_Help_Img`. `ISoriHelpList` exposes a capitalised `Image` field. `getItem` casts that field to `Integer`, which it already is. The activity keeps the adapter in `m_LanguageHelpAdapter`, although it shows help images and has nothing to do with language. In `ISori_Help_Btn` the button is `home`, the stored page is `Pos`, and the constructor parameter is `mPos`. That parameter is the wrong way round, because the m prefix normally marks a field. None of this is a bug. It just makes readers guess what each name means.

I'll rename throughout and change no behaviour. In the adapter the new names are `items`, `context`, `inflater`, `ViewHolder` and `helpImg`. The constructor parameters will match the field names, with `this.` telling them apart. The entry field becomes `image`, and I'll drop the redundant cast in `getItem`. The activity field becomes `m_HelpAdapter`. In the button class the names become `helpBtn`, `mPos` for the field and `pos` for the parameter, and the comment about which page opens will say `pos`. I'm keeping the activity's other m_-prefixed fields as they are. Renaming the whole class is tempting, but it would widen the change without adding clarity where the confusion actually is.

The entry field is package-private, so anything else that reads `.Image` directly must be updated too. It probably only lives alongside the adapter, but I'll search the project to be sure. The `"Position"` intent extra key stays exactly the same, so the activity that reads it is not affected. The resource id `R.id.help_popup_Img` and the layout passed in (`R.layout.isori_help_row`) keep their names. `getCurrPos`, the unused-warning suppression on the context and the `layout` field keep working as before.

A test should confirm the refactor is behaviour-neutral. `getCount` should still equal the list size. `getItem(position)` should still return that entry's drawable resource id. `getView` should inflate with `parent` and `false` when there is no recycled view, and reuse the tagged holder when there is one. It should set the image for the requested position on every call. Clicking the help button should still start the help activity with the `"Position"` extra set to the page passed to the constructor, and `setEnabled` should still guard against a missing button.